Email templates run through DelugeExecutor's template parsing are lexed as ordinary expression source. Literal markup text around ${...} placeholders is therefore tokenized as code, so templates fail to parse or come out wrong. Templates should be read as plain text with embedded ${...} expressions.

Right now getEmailTemplate wraps the template string in an ANTLRCaseInSensitiveStringStream and hands it straight to ExpressionLexer, then feeds the tokens to ApplicationParser with a WorkflowAdaptor. It does nothing to tell the lexer that the input is a template. So the lexer probably treats the whole body as Deluge expression code. HTML, free text and punctuation outside ${...} then get split into identifiers and operators, or get rejected, instead of staying as text nodes under EMAIL_TEMPLATE.

The lexer already has a setTemplate() mode, so I'll switch it on right after creating the lexer and before the CommonTokenStream pulls any tokens. I still need to check that this mode hands back text chunks and ${ } boundaries in the form the parser rule and WorkflowAdaptor expect. I'll also update the method comment. A test should parse a template that mixes markup, punctuation and one or more ${expr} parts. It should confirm that the text comes back verbatim and each expression becomes its own child. It should also cover a template with no placeholders and mixed-case keywords.